Answering the exercise on a page does not work: after the page's views are rebuilt, the exercise tab in the sidebar no longer gives a usable web view, so students cannot save answers or get them back. Saved answers should go into the book's cache, mark the book as changed for syncing, and come back for the same student after the book is reopened. Separately, nothing checks that the bookmark popup's history tab lists each annotated page with the right kinds of annotation. Both belong in the annotation tests.

The exercise sidebar group, GroupResExercise, has an onDestory that destroys both of its WebViews but keeps the references until notifyLoadData clears them. First, though, it calls super.onDestory(). As I read it, the base sidebar frame's teardown drops mContext. That is a problem because setEbookPageShow runs onDestory before every page's views are built, not only when the reader closes. So when the exercise tab builds its web view for the next page, the group has probably already lost its context. That fits the task: the exercise page cannot carry answers after a page change.

The fix I want is the smallest one. I will stop calling super.onDestory() in GroupResExercise and keep the WebView cleanup as it is. The comment there should explain why the super call is left out, so nobody puts it back. The other route would be to change the base frame so it stops clearing mContext, or to re-supply the context on each page build. Either one touches every sidebar group, or means changing what setEbookPageShow does on each page. This group is the one that needs its context across pages, so the change stays inside it. I still need to check that the base onDestory does nothing else that this group now skips. If it does, that work has to be done here.

The exercise test signs in as student1 and opens the exercise tab through group_expand and textview_exercise. It takes the first child of group_webview inside group_resexercise and drives the WebViewClient directly with nativeaccess URLs. A savetextbookex call with a URL-encoded answer must be intercepted and reply with saveTextbookEx('1'). The answer file in the PDF cache directory must hold the exercise JSON with the still-encoded data and type 0. isChage must be set, and SharedPreferencesHandler must report the user info as changed for the book. After reopening, readtextbookex must call getTextbookExCallback with the same encoded answer and the role 'student'. Keeping the answer encoded is deliberate: the test should pin down that the raw string passes through unchanged and is not decoded on the way.

For history, a teacher adds a box frame and draws on page one. On page two they draw and add a note, on page three a tape, and on page four a whiteboard, then leave the whiteboard dialog with group_back. Next they go back three pages and use the rubber's clear on page one. The history tab should then list pages "2", "3" and "4", in that order. Their icons should read "paint note", "tape" and "whiteboard". The cleared page is the edge case: a page whose annotations were all erased must drop out of the list. Whether the box frame counts in history is not something I assert, because page one is cleared anyway.

I need a few small helpers. nextPage clicks group_thumbnail_right and idles. kinds reads which of the four history icon views is visible. read loads a cache file as UTF-8 text. exerciseWebView opens the sidebar tab. The history test also draws on pages right after switching to them.

That last point is why stroke should run a frame pass on the view's root before it sends any touches. A page that has just been shown may not be laid out yet, and a stroke sent to it early would be lost. Doing the frame pass inside stroke fixes this for every caller. The alternative is to add frame calls at each call site, which is easy to forget.